Home-screen popup ads that should appear only once per day, or only once ever, come back after the app is restarted. Which ads a user has already seen does not survive the process, so frequency rules cannot be enforced across launches and users see the same promotion again. The main view model should remember the ad IDs already shown, both per day and for the once-only kind, in local storage that survives restarts. That way the popup-ad logic can skip ads that have used up their allowance.

MainViewModel already works with PopAdBean and builds results through its repository, but nothing in it reads or writes which popup ads have been shown. Any frequency bookkeeping is probably held only in memory, which is why it resets on every launch. I need a durable record in two shapes. The first is a map from a string key, probably a day stamp, to the ad IDs shown under that key. The second is a flat list of IDs for ads that may show only once.

I'll follow the pattern the project already uses for small local state: serialize with Gson and store the string through SpUtils. The merchant search history and the home-layout cache work the same way, so this adds no new dependency or database table for a few integers. Since both shapes are generic collections, reading needs a TypeToken to get HashMap<String, ArrayList<Int>> and ArrayList<Int> back intact rather than Gson's default types. I'll keep the helpers private to the view model. The two storage keys are referenced as constants, and I still need to confirm they are declared, probably in the companion object, with values that differ from existing keys.

For edge cases, a missing or empty stored string should give an empty map or list, not null, so callers can add entries without checks. A null list passed to the once-show saver is stored as an empty JSON array. The popup-ad flow still has to call these helpers, both when filtering ads and after one is displayed. Tests should pin down that a round trip returns the same IDs under the same day key, that an absent value yields empty collections, and that saving null reads back as empty.